In TimesRepository, the names say something other than what the code does. The boolean that records whether the selected stop is a favourite is called "loading". The favourite check is called addFavoriteStop, and the method that deletes a favourite is called saveFavoriteType. The instance fields also have unclear names. Anyone reading the activity or its tests is misled. The names should describe the real behaviour.

The toggle in TimesInfoListActivity treats stopRepository.isLoading as "current stop is a favourite". onCreateOptionsMenu sets that flag from addFavoriteStop, which only asks the favourites repository isFav. The removal branch calls saveFavoriteType, which actually calls deleteFav. Even the doc comment has to explain that isLoading holds favourite state, which shows the names are wrong. The singleton field is called companion and the Companion object is exposed as companion2. In fetchTimes there is also an unused newList. This is purely a renaming and cleanup. No behaviour should change, so I will not restructure the toggle logic.

I'll rename the field and accessors to favorite/isFavorite/setFavorite, rename addFavoriteStop to isFavoriteStop and saveFavoriteType to deleteFavorite, and rename the static fields to instance and Companion. I'll also drop newList. Kotlin callers in the activity need updating, including the property syntax isFavorite and the comment. TimesInfoListActivityTest asserts isLoading after favouriting and after reopening. Those assertions should assert isFavorite instead, which keeps checking that the flag stays true across reopen. Other callers of the old names still need a look.